The `drawLabel` composable takes a parameter called `globalText`, and the name doesn't say what it holds. It is the complete label string, a title followed by the value, such as "Formula: 5/90", while `text` is only the value. Reading the combination card code, "global" suggests something app-wide or shared, which is misleading. I'd like the parameter renamed to `fullText`, with every call site and the doc comment updated to match. How the labels render must not change: the title part stays bold and the value stays regular.

Today `drawLabel` takes `text`, `globalText`, an optional `color` and a `style`. It finds `globalText.indexOf(text)` and builds an `AnnotatedString` over `globalText` with a bold span from 0 to that index, so everything before the value is bold. In `drawCombinationCard` every call passes the argument by name. The full string is built either as a template like "${title} ${combination.gameOption}" or by concatenating the title, a space and the value, for the game option, formula, bet type and formatted price. The only problem is the vocabulary: "global" hides that this is just the value with its title in front.

I could go further and change the signature to take a separate title and value, letting `drawLabel` build the string itself, since every call site follows that pattern. That would alter behaviour and call shape, though, so I'm keeping this to a rename. `fullText` is a name callers must type, because they all use named arguments. Each named call in `drawCombinationCard` has to switch from `globalText =` to `fullText =`. The KDoc on `drawLabel`, whose "Formula: 5/90" example bolds "Formula: ", should use the new name as well. Other callers of `drawLabel` elsewhere in the project probably exist and still need a look, since they would stop compiling.

The rename leaves the span logic untouched. The first occurrence of `text` is still used, and the case where `text` is absent from the full string behaves exactly as before. A test should pin the existing contract under the new name. For `fullText` "Formula: 5/90" and `text` "5/90", the bold range should end at 9 and the remainder should stay unstyled. A full build also confirms that no call site still uses the old parameter name.